The league status row, which draws the home/draw/away pie chart, refers to the charting library through short, unclear class and method names such as `c.e`, `c.h`, `dataSet.b(...)` and `legend.a(...)`. These do not match the library's public API, so the row cannot be built against the library and the chart cannot appear. The row should use the library's real public types and calls and keep the same look. That means three slices in the order home, draw, away, the same three colours, white value text at size 11, the same value format, a 1500 ms ease-in-out animation, and the legend to the right of the chart centre with the same spacing.

The row builds three chart entries from `homeCount`, `drawCount` and `awayCount` at indices 0, 1 and 2. It wraps them in a data set with a slice setting of 0 and a second setting of 5, gives it a colour list, and builds chart data from `xValues` and that set. It sets a text size of 11, a formatter that runs values through a `DecimalFormat(",##")`, and white text. It then animates the chart and configures the legend. Every data, formatter, animation and legend touch point uses a one-letter package, class or method name whose meaning is unclear from the name alone. The library's published API has none of those names, which is why the row does not work.

The fix is to say the same thing through the library's real API. I read the intent of each call from its argument and the surrounding comments. The entries become `data.Entry(value, xIndex)` and the set becomes `data.PieDataSet(yValues, "")`. The 0 and 5 go to `setSliceSpace` and `setSelectionShift`, and the colour list goes to `setColors`. The data becomes `data.PieData(xValues, dataSet)` with `setValueTextSize(11f)`, `setValueFormatter` and `setValueTextColor(Color.WHITE)`. The anonymous formatter becomes a `utils.ValueFormatter` whose method is `getFormattedValue(float)`. The animation call becomes `animateY(1500, Easing.EasingOption.EaseInOutQuad)`. The legend becomes `components.Legend`, placed at `LegendPosition.RIGHT_OF_CHART_CENTER`, with X entry space 0, Y entry space 10 and Y offset 0.

I keep the fully qualified names in place rather than adding imports. That keeps the change local to the lines that are wrong. It also avoids any clash between the library's `Entry` and `Legend` and similarly named classes the file might already import. I am not changing any values, colours, labels or the order of `xValues`.

The main edge case is ordering. The comments say entry indices 0, 1 and 2 must line up with `xValues` (home team, "Beraberlik", away team) and with the colour list. Because `Entry` here takes an x-index as its second argument, that pairing has to stay exactly as it is. A zero count still produces an entry, as it does now. Mapping `a(...)` to `setYOffset` and the two legend spacings to X and Y entry space is an inference from the values. I should check it visually on a device.

This only compiles against a library version that still has x-indexed `Entry`, `PieData(List<String>, PieDataSet)` and `utils.ValueFormatter`, which is probably the 2.x line. The build's dependency declaration still needs a look. Any other chart rows elsewhere in the app probably use the same unclear names and need the same treatment. A Robolectric test through the `Device` harness should pin down the behaviour. It should inflate this row for a match and check that the chart holds three entries in home, draw, away order with the three expected colours, white value text, and the legend at `RIGHT_OF_CHART_CENTER`.